The reply list adapter has to cast every element it takes from the conversation's reply list to Reply. Those casts are noise, and they hide type mistakes until the code runs. We want the reply list to come back already typed, so the adapter reads replies directly and the compiler catches misuse.

Right now getItemViewType, getView and the time-gap check in getView each cast the result of mConversation.getReplyList().get(...) to Reply. That suggests getReplyList returns a raw or loosely typed list. The fix belongs where the list is declared, probably in the Conversation class: it should expose a list parameterized with Reply. Then the three casts in this adapter can simply go away. Keeping the casts and only adding a suppress annotation would hide the problem rather than fix it, so I won't do that.

Behaviour stays the same. The "dev_reply" check still treats null and every other type as a user reply. The 100000 ms gap against position - 1 only runs when position > 0. I still need to look at anything else that calls getReplyList or adds to that list, because they must now add only Reply instances. A test should confirm that view types and the timestamp display come out the same as before for a mixed list.